The time picker dialog reports wrong values whenever its wheels do not start at zero. If the offered hours or minutes begin above zero, confirming returns a number offset by that lowest value, and confirming without touching a wheel returns 0, a value the wheel never offered. The callback should always receive the value actually shown and selected.

Right now `hour` and `min` start at 0 and are only ever written by the wheel changing listeners, which store `newValue` directly. That `newValue` is probably the item index in the wheel, not the displayed number. The labels come from a range starting at `hourMin` or `minMin`, formatted with "%02d". So index 0 maps to `hourMin`, yet the field stores 0. Two bugs follow from this. Any selection is off by the lowest value. A wheel the user never moves leaves its field at 0, which is below the range whenever the lowest value is above zero.

The fix is to set `hour = hourMin` and `min = minMin` at the start of `onBind`, so the untouched default matches the first item. In the listeners I add the lowest value to the index. I could look up the label text and parse it back, but adding the offset is simpler and matches how the labels are built. Because the wheels are cyclic, I still need to confirm that `newValue` stays in 0 until count and does not grow without wrapping. The class comment on the fields needs rewording. A test should open the dialog with nonzero lowest values and check the positive callback for both the untouched default and one scrolled selection.